The static field on SplashActivity that holds the video base URL from the Firestore config is named ad_from, which reads like an ad-source setting. The field should have a name that says it holds the video base URL. The stored value and the "url" preference must stay the same.

In FirestoreConfigListener's completion handler, getBase_url_video() from the fetched config model is written into SplashActivity.ad_from. That value is saved under the "url" preference key and logged as "base_url_video". It sits beside icon_base_url and base_url, but its name suggests an ad provider. That is misleading when reading the ad-fetch logic right below it. I rename the static field in SplashActivity to video_base_url, matching its neighbours, and update the assignment, the putPrefString call and the log line here.

This is a rename only. The preference key stays "url" so values already stored still load, and the log text stays "base_url_video". I still need to search the whole project for other uses of SplashActivity.ad_from, probably video or player code, since any left over will break the build. There is nothing new to test beyond checking that the value saved under "url" after a config fetch still equals base_url_video.